The task-coordination filter dialog still refers to the project's old helper and model names: the date formatting helpers, the list cache loader, the week-range preset, the filter model class and the calendar callback. Those shared classes are being consolidated under one consistent naming across the app, and callers elsewhere are moving at the same time. Until this dialog follows, it stops compiling against the updated helpers. The dialog should build against the new names and behave exactly as before: the same cached filter, the same date display and parsing, the same presets, and the same save callback semantics.

Today the dialog loads its saved filter with `BankInfoLoader.loadList` under `CACHE_KEY`, keeps a `TaskCoordinationNewsModel`, and converts dates with `CommonUtil.toDisplayDate` and `CommonUtil.toRawDate`. It builds the "this week" preset from `CommonUtils.getMondayWeekRange`, receives calendar picks through `onDateRangePicked`, and reports results through `OnFilterSaveListener.onSave(TaskCoordinationNewsModel, boolean)`. None of this is wrong logically. The problem is that the helper classes it depends on are being renamed project-wide. Other callers already show the drift: one activity used `CommonUtil.normalizeDate` and `formatDate` while this dialog used `toRawDate` and `toDisplayDate`, and another used `loadSavedList` and `removeSavedList` while this one used `loadList`. Those screens are moving to `DateUtil`, `BankInfoLoader.readList` and `clearList`, so this file has to move with them.

I am doing this as a straight substitution rather than adding compatibility wrappers or keeping the old `CommonUtil` alive beside `DateUtil`. Two parallel date utilities with different method names is exactly the inconsistency being removed. `formatDate` takes the place of `toDisplayDate`, and `normalizeDate` takes the place of `toRawDate`, with the same context, string and format arguments. The model becomes `TaskCoordinationModel`, the list read becomes `readList`, and the week preset comes from `getCurrentWeekRange`. The calendar callback becomes `onDateSelected`, probably to match the callback interface this dialog implements from the calendar side. The class comment that names the model also needs updating so it stays accurate.

The behaviour must not shift. Every preset handler splits its range string at the first comma and formats both halves, so `getCurrentWeekRange` has to return the same comma-separated start and end form as before. It also needs to keep the Monday-based week the old name implied; I still need to confirm that. `checkRangeMatch` compares against these presets, and the comment already warns they must be computed before it runs, so I leave that ordering alone. The snapshot taken in `saveSnapshot` reads the display text. That means `formatDate` has to produce the same display text `toDisplayDate` did, or `checkChanged` will report spurious changes.

The cache deserves a look. The key string stays `TASKCOORDINATIONNEWSCATCHE`, but the element type changes. If `BankInfoLoader` serializes class identity, a list written under the old model class might not read back as the new one. The chats activity clears this key when it is torn down, so stale entries are probably short-lived. Still, the existing null-or-empty fallback in the dialog should cover an unreadable cache rather than crash, and I want to verify that.

Other code has to follow. Whoever implements `OnFilterSaveListener` must change its `onSave` parameter type. Anything that calls the old calendar callback name or constructs the old model must be updated too. The chats activity that consumes the cached filter is already switching to the new loader calls. I will search the project for any remaining references to the removed names before building.

A test should pin down several things. First, saving a filter and reopening the dialog restores the same type and dates. Second, each preset button fills the start and end views with the expected formatted range. Third, `onDateSelected` with `from == 1` updates both views and the range highlight, while other `from` values leave them untouched. Fourth, `needRefresh` is reported only when the type or dates actually differ from the loaded snapshot. Finally, a round trip through `normalizeDate` and `formatDate` under a non-default dateformat should return the original string.